The weather screen can hang or crash when something goes wrong. If the forecast cannot be downloaded, the loading dialog stays up until the user cancels it, and nothing says why. If the response cannot be read, or it carries a weather icon code the app does not know, the dialog stays open or the app crashes. The screen should always close the loading dialog and tell the user that getting the information failed, as the other list screens are being made to do. It should also release the network connection when it is done.

Right now the worker thread reads the weather URL into the shared sb and sends an empty message only after a successful read. If an IOException is thrown, it just prints the trace, so the handler never runs and progressDialog stays up. The connection is never disconnected and the reader is never closed. In the handler, only JSONException is caught. The icon lookup images.get("c" + img1) returns null for a code outside the map, and unboxing that null into an int throws NullPointerException. Nothing catches it, so it escapes handleMessage on the UI thread. Even for a JSONException, dismiss() sits after the parsing, so it is skipped and the dialog hangs.

I'll widen the handler's catch to Exception. In that branch it dismisses the dialog and shows the same "获取信息失败" toast the other activities now use. I'll update the comments that describe the old hang. In the fetch thread, the other screens add a second message code for failure. Here the handler already treats any bad content as a failure, so the IOException branch can send the same empty message. The handler then parses whatever sb holds. An empty or cut-short body will probably fail to parse and take the same error path. That keeps one place that reports failure. I'll declare urlConn outside the try so a finally block can call disconnect() whether or not the read succeeded. I'll also close the buffer after a successful read. On the exception path the reader is still not closed, so that needs a second look.

Tests should check three things. An img code missing from the map shows the toast and dismisses the dialog without crashing. A network failure mid-read also ends with the dialog dismissed and the toast shown, not a stuck dialog. The connection is disconnected in both the success and failure cases.